In the UnionPay merchant-registration beneficiary adapter, several local names say the wrong thing. The list of beneficiaries read from the activity's shared map is called `jsonObject1`, although it is a typed list of beans and not a JSON object. Both certificate-type pickers build their options in a list called `sex`, although it holds ID document types. These names mislead anyone reading or editing the form code. I want them to describe what they hold, with no change in behaviour. This is part of a wider naming cleanup across the UnionPay screens.

The adapter builds its starting beneficiary rows from `HomeOneUnionpayShlrActivity.hashMap.get("bnflist")`. It casts that value unchecked to a list of `bnflistBean`. If the list is non-null and non-empty, it copies name, home address, cert number, cert expiry and cert type from each entry into a fresh bean. The copy keeps the map's own beans untouched. The comments also say that a null or empty list falls back to a single blank beneficiary. That local is named `jsonObject1`, which suggests a JSON object and an index that means nothing. It is neither. It is the bnflist itself, so the plain name is `bnflist`.

The two certificate-type click handlers each build the same fifteen labels. The list runs from 身份证 (ID card) to 批文证明 (approval document), and each handler passes it to an `OptionPicker` titled 证件类型 (certificate type). One handler sits in the controlling-holder section and the other in `SYRViewHolder`. Both call the list `sex`, probably because the code was copied from a gender picker. A reader could easily think a gender selector is involved, so I'll call it `certTypes`.

I considered pulling the duplicated label list into one shared constant. The comments warn that the labels must match the case labels in each pick listener exactly, because the type code is chosen by label text and not by index. A shared list would change the structure and the allocation pattern, which goes beyond a naming pass. It would also tie both pickers to a single source without any check that the switch statements still agree. Renaming in place keeps the scope to pure readability, and the label strings and their order stay exactly as they are. For the same reason I leave `syrDataBean1` and `syrDataBean` alone in this step, and I leave alone the unchecked cast and the field-by-field copy.

Edge cases are only about scope. Each rename must cover every use within its block. For `bnflist` that means the null check, the size check, the loop bound and all five getter calls. For `certTypes` it means every add and the `OptionPicker` constructor argument, in both handlers. I'll check that no other `bnflist` local already exists in that method. Otherwise the new name would clash at compile time or shadow something. Since `sex` is local to each lambda, renaming one handler's list cannot affect the other.

The same cleanup touches other UnionPay files. The search activity's industry list gets better names. `onappItemclock` becomes `onItemClick`, so the method declared in the adapter's `OnItemclick` interface must be renamed too, or the overrides won't compile. Smaller renames land in the dialogs and the other activities. Those are only local names or parameter names, except that interface method. Nothing in this adapter calls into them, so this file needs no further edits.

There is no behaviour to pin down beyond what already holds. A test should confirm that a preset bnflist of two beans yields two copied beans with matching fields. It should also confirm that changing an adapter bean leaves the map's bean unchanged. For the pickers, a test can check that both offer the same fifteen labels in the same order. It can also check that picking each label still sets the expected certificate-type code in the pick listener. The main proof is that the project compiles and these existing flows work as before.